The screens and listeners guard late-initialized bindings through a project-local null-check helper, duplicating what the Kotlin standard library already provides. The camera resolution layout listener and its sibling observers and click listeners should use the standard Kotlin runtime checks directly. A missing binding should then fail the same way the rest of the Kotlin runtime reports uninitialized properties, and there is one less custom utility to maintain. Behaviour when bindings are present must not change: the same root sizes are still written to AppConfig.

Today onGlobalLayout re-checks screen.mainBinding before each access. When it is null, it calls NullChecks.throwUninitializedProperty("mainBinding") followed by throw null. Otherwise it removes itself from the ViewTreeObserver, then writes the root view's width to defaultWidth, maxImageSize and previewWidth, and its height to defaultHeight. The other observers and click listeners follow the same pattern with checkNotNullParameter and throwUninitializedProperty. The helper mirrors kotlin.jvm.internal.Intrinsics, so the plan is to point every call site at Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNullParameter and drop the app.util.NullChecks import.

I am swapping the call target in place rather than rewriting the guards as plain null checks or folding the repeated checks into one. Keeping the exact guard structure means control flow, the order of reads, and the self-removal before reading sizes all stay as they are. The trailing throw null stays too, because the Java compiler cannot tell that the Intrinsics method never returns, and without it the branch would fall through to a null dereference. The property-name strings pass through unchanged. Each import has to switch in every file that used the helper. Whether NullChecks can then be deleted, and whether the Kotlin stdlib is definitely on this module's compile classpath, still needs a look.

A test should attach the listener with mainBinding unset and expect an UninitializedPropertyAccessException whose message names mainBinding. With a binding in place, it should confirm that AppConfig.defaultWidth, maxImageSize and previewWidth equal the root width, defaultHeight equals the root height, and the listener has been removed from the observer.